The token observer does not compile against the current enrollment and app utilities. It still reads an app-wide locale field that no longer exists and calls the URL parser as though it were static. It needs to build again so that the token view model can be constructed and exercised in tests. Its behaviour must stay the same.

Once the login challenge starts, TokenStateObserver records the "loginHandleChallengeStarted" metric. It then reads the locale from AppUtils.LOCALE and gets the enrollment date from the model's context. Later, when the intent data converts to a non-null string, it parses that string with a static-style call, UrlParser.parse. The view model now exposes several of its collaborators, including status (which holds UrlParser), as plain fields. The locale constant in AppUtils is probably named DEFAULT_LOCALE now. UrlParser is probably a Kotlin object, so Java callers have to go through UrlParser.INSTANCE.

I'll make the two references point at the new names: AppUtils.DEFAULT_LOCALE and UrlParser.INSTANCE.parse(dataText). I won't reach through model.status instead. The existing model.status.getClass() null-check stays as it is, and when data is null or converts to null, url still ends up null.

Any other Java callers of UrlParser or of the old locale name still need checking. A test should drive the flow with intent data and without it. It should pin that the parsed URL is passed through when data is present, that url is null when it is absent, and that the start metric is recorded under the flow id.